The LAN scan tests stop once a camera has been discovered and its details can be opened. Nothing checks what happens next: the user taps the row icon, types the camera's credentials (or ticks anonymous access) and presses OK, and the camera should be saved as a favourite that the live view then lists. I want this flow covered against the stub camera server. A good login should add exactly one favourite with the right stream URL, user and password. A missing password, wrong credentials or anonymous access to a protected camera should add nothing and keep the dialog open, with the right message.

The existing tests in this class drive the scan through helpers such as scanned(), found() and idle(), and use the stub servers to check the discovered list and the details screen. The step after discovery is untested. In that step CreditCheckActivity takes the selected service from DataStore.MapToDisplay, reads user and password from EditText01 and EditText02 (with a check1 box for anonymous access), and on Button01 probably probes the camera before writing a favourite into the channel database. That database is reached through MyMediaEngine.obj_DB_ArijaRadio. I want tests that cover this whole path from start to end.

The database has to exist before anything can be favourited, so setUp needs to open it next to stub.Settings.apply(). I'll call MyMediaEngine.open_CompleteDB with the Robolectric application. Robolectric gives each test a fresh application, so the store is probably empty at the start of every test. That is what lets me assert an empty favourites list in the negative cases without clearing anything by hand. I still need to confirm that open_CompleteDB doesn't seed favourites.

I'll add a small helper that does what the row icon does: set MapToDisplay, build the activity, fill both fields, tick anonymous if asked, press OK and idle. A second helper builds a service map pointing at the local stub camera with a chosen path, so I can aim at CameraServer.PRIVATE or at the open root. A third reads get_AllChannelsFavourited into one "name|url|user|password" line per row, using columns 2, 5, 6 and 7. Comparing a single string checks the count and the content together, and a failure shows the whole table, which is easier to read than asserting field by field.

The main test goes through the real scan. The camera found on the stub port should get the "..: Channel :<name> Favourited :.." toast and the activity should finish. The stored URL should be the service URL with the Axis MJPEG path and the 176x144 resolution appended, and the user and password should be stored as given. Then I build UniversalDisplay and check that the first row's TextView02 shows the camera name, so the favourite is confirmed to reach live view and not just the table.

The other tests cover the refusals. With anonymous access against the private path I expect "This Url Requires Credentials", an activity that is not finishing, and no rows. Against the open path, anonymous access should store the generic "/mjpg/video.mjpg?resolution=176x144" URL with empty credentials. The wrong password should give "Credentails are not valid", and an empty password "Plaese Enter valid Credentials". Neither should finish the activity or add a row. I compare the toast text exactly as the app shows it, including the spelling, so any later wording change will also need these assertions updated.

Nothing outside this test class needs to change. The test needs imports for EditText, Cursor, HashMap, RuntimeEnvironment, assertFalse, CameraServer, MyMediaEngine and UniversalDisplay. What the tests should lock down is this: a favourite is written only after the camera accepts the login, the stored URL depends on the camera type, the credentials are stored unchanged, and a refused attempt leaves both the database and the dialog as they were.